The `NativeXmlCollection` constructor still reaches its raw JDBC connection through the old holder type in `ro.dalvetec.db.b`. The rest of the code base now treats the session-on-a-JDBC-connection concept as the single type in the model package. This class should follow suit, so the old holder can go and collections keep finding their connection.

Right now the `NativeXmlCollection` constructor checks whether its `DatabaseConnection` manager is an instance of `JdbcConnectionHolder`. If it is, it takes `getJdbcConnection()` from it as `rawConnection`. Otherwise `rawConnection` stays null. Around it, `JdbcDatabaseConnection` is being reduced to extending `DataSourceContext` and `JdbcSession` only. Callers such as `ResultSetModel`, `OracleXmlRowModel` and `XmlSchemaNode` now cast to or accept `JdbcSession`. Once the holder is dropped from that hierarchy, the instanceof test here probably stops matching the managers it used to match. Collections would then silently get a null `rawConnection`.

So I swap the import and the instanceof/cast to `JdbcSession`, which offers the same `getJdbcConnection()`. I keep the null fallback for managers that are not JDBC sessions. I am not adding a new abstraction. Other places in the project that still name `JdbcConnectionHolder` need a look before it can be deleted. A test should build a collection over a `JdbcSession`-backed manager and check that `rawConnection` is set. It should also check that a non-JDBC manager still yields null.